The relative-time helper `getTime` in `DatingRecyclerVIewAdapter` names its locals `theTimeLong` and `theTime_Long`. The names say nothing about what they hold, and they are easy to confuse with the `theTime` field and with each other. The same helper in the other list adapters has the same problem under different names (`da`, `time`, `times`, `presentTime`, `temp`). I want each value in these helpers to say what it means, and all the adapters to use the same names. The helpers must keep producing exactly the same labels: "刚刚", "N分钟前", "N小时前", "昨天 HH:mm" and the date formats.

Today `getTime` subtracts `publishTime` from the `theTime` field into `theTimeLong`. It compares that value against 10 minutes, 1 hour, 24 hours, 48 hours and 365 days in turn. Inside the 24-hour branch it builds midnight at the start of yesterday and stores it in `theTime_Long`. It does this by formatting `theTime` minus one day, keeping the first 11 characters and appending "00:00:00". A post strictly inside that one-day window is labelled "昨天 HH:mm" instead of hours. The logic is fine. The trouble is that `theTimeLong`, `theTime_Long` and `theTime` differ only by a suffix or an underscore, so a reader has to trace each one to see which is a duration and which is an instant.

I'll rename the difference to `elapsed` and the midnight instant to `yesterdayStart`. These are the names I'm giving the matching locals in the sibling adapters, so the helpers read alike. Those sibling helpers are `DynamicRecyclerViewNewCityAdapter`, `DynamicRecyclerViewNewAdapter` and `DatingInfoRecyclerViewAdapter`; `DatingInfoRecyclerViewAdapter` builds midnight differently and keeps its own `toTs`. Pulling the helpers into one shared utility is tempting because the bodies are nearly identical. But they differ in small ways: this one assigns to `time` in the hours branch and does not return early, while others return directly or handle `ParseException` differently. Merging them would be a behaviour decision, not a rename, so I'm keeping this to names only.

Nothing about comparisons or bounds should move. The 365-day bound keeps its `365L` literal so the multiplication stays in long arithmetic. The window checks stay exclusive at both ends. The explanatory comments already describe the logic in terms of meaning, so they still fit. Other adapters not yet touched probably carry their own copies with odd names, and they need a look too.

Tests should pin the output at each boundary for a fixed `theTime`. That means just under and over 10 minutes and 60 minutes. It also means a post from the previous evening within 24 hours, which should show "昨天" rather than hours, and a same-day post within 24 hours, which should show hours. Finally it covers the 48-hour `isDayBefore` case, just under 365 days, and older posts. The labels should be identical before and after the rename.